The collected-shops toast helper passes a bare number, 17, as its gravity, and a comment is needed just to explain that this means centered. Readers have to decode it. The toast should say plainly that it is centered on screen, with behavior unchanged.

Right now showToastTips in MineCollectShopViewModel builds a short toast through ToastUtils.make(), with setDurationIsLong(false), and calls setGravity(17, 0, 0). The only hint of what 17 means is the KDoc line saying it is Gravity.CENTER. A magic number like that is easy to misread, and the comment can drift away from the code. Android's Gravity.CENTER is the named constant for this value, so using it keeps the toast centered with no change in behavior and lets the code explain itself.

The fix is to import android.view.Gravity, pass Gravity.CENTER with the same zero x and y offsets, and rewrite the KDoc so it no longer explains the number. I'm not adding a local constant, because the platform already has a name for this value. No call sites change, and other uses of literal gravity values in the project may be worth a separate look. A test isn't really useful here. At most it would assert that Gravity.CENTER equals 17, which the platform already guarantees.